The Endless subclass constructors name their first Form argument inconsistently. Some call it f and some call it p. In several classes p also means the parent Section, and in others it means the Form itself. That makes the constructors hard to read and easy to get wrong when someone edits them by hand, because it is not obvious which argument is the owning form and which is the parent section. The Form parameter should carry one clear, descriptive name across these Endless classes. Behaviour must not change at all.

In this class both constructors take the form as f and the parent section as p. The single-name constructor delegates to the array-name constructor through this(...) with a null String[] and sets name afterwards, because the delegating call has to come first. The array constructor passes f to super, then builds thirteen subNode entries. The first four are the AttrRowCount and Attr control attributes: RowCount, MinRows, MaxRows and CurrRow. The rest are the Field__Standard* fields wired to Cache.c3 entries. Every one of these receives f as its owning form and e (this) as its parent.

The trouble is naming, not logic. Across sibling classes the same Form parameter is sometimes f and sometimes p. Endless__B30S05__sid7__Endless7, Endless__B30S11__sid2__Endless7 and Endless__B30S11__sid4__Endless2 use p for the Form. Here, and in Endless__B30S11__sid12__Endless18, p is the parent Section. Someone reading one file and then another can easily pass the wrong thing, or misread which argument ends up as the owner of the sub-nodes.

I'm renaming the Form parameter to formRoot in every Endless constructor, in this file and the siblings. I'm leaving the other parameters alone: p, parent and fp for the section, and n, fname, names and cacheName for the names. Renaming those too would widen the change without fixing the actual ambiguity. The ambiguity is only about the Form, and formRoot states plainly that it is the root form shared by the whole tree.

I'm not touching anything structural. The subNode array length, the order of entries, the numeric ids and the Cache references all stay as they are. The comments say buildRef treats the first four entries as Attr control attributes and visits every slot. Any reordering or resizing would therefore change behaviour, which this task must not do. The rename has to reach every use of the parameter: the this(...) delegation, the super(...) call, and each sub-node construction. Missing one would fail to compile, because the old name no longer exists. That is helpful here, since the compiler catches any use I overlook.

One edge case is a class where a local variable or field is already called formRoot, which would cause shadowing or a clash. In the classes I'm editing the constructors only use e or this besides the parameters, so that looks fine. The other generated Endless classes that also change still need a quick check for the same thing. Parameter names are not part of the Java call signature, so callers are unaffected.

For testing, the existing form-construction tests should pass unchanged. A useful assertion is that after constructing one of these Endless sections, every subNode reports the same Form instance that was passed to the constructor. It should also check that the single-name constructor ends up with a name array holding exactly that one name. That pins down that the rename kept the wiring identical.